The generated view bindings, including the receive-voice item binding, look up child views through a project-local helper, views.ViewFinder. They should use the standard AndroidX view-binding lookup instead, so the binding classes depend only on the library and not on the custom helper.

Today ItemImReceiveVioceBinding.bind finds its single content TextView with ViewFinder.findChildView(R.id.content, rootView). It sets id before the lookup and breaks out of the missingId block on null, so the exception names the missing view. The same pattern repeats across the other binding classes for dialogs, items and fragments. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById instead. That is the library's own lookup, so keeping views.ViewFinder around just for generated bindings stops making sense.

The library method takes the arguments in the opposite order: root first, then id. So each call site needs reordering, not just renaming. I'm keeping the explicit (TextView) cast here to match the sibling item bindings, even though the generic return would make it unnecessary. The null check and the missingId flow stay exactly as they are. Whether ViewFinder is still used anywhere else needs a look before deciding its fate.

A test should inflate the layout and confirm content is bound. A layout missing R.id.content should still throw with that id's name in the message.